After pressing back to cancel a pending operation such as a show lookup, the screen stops working properly: any later background work started from it is cancelled immediately and never finishes, until the screen is set up again. Also, every time the screen is set up, it registers a new connectivity listener that is never removed. That leaks receivers and piles up duplicate network-change callbacks. Cancelling should only stop the work already pending, and the screen should stop listening for connectivity changes when it is torn down.

In `onBackPressed`, when the progress view is visible, the code hides the progress layout and calls `disposables.dispose()`. The comment already admits the problem: a disposed `CompositeDisposable` immediately disposes anything added to it later. So after one cancel, every `addDisposable` call is dead until the setup method creates a new `CompositeDisposable`. I could recreate the composite here as well, but `clear()` is simpler. It disposes the current subscriptions and leaves the container usable, which is exactly "cancel what is pending". I also rewrite the comment so it matches.

The second problem is in the same setup method. It creates a `NetworkStateReceiver` in a local variable, adds `this` as a listener, and registers it for `CONNECTIVITY_ACTION`. The matching teardown unregisters `proxyConnectionReceiver` but has no reference it could use to unregister the network receiver. So each setup leaks a receiver and adds another live callback into the activity. I'm moving the receiver into a field and unregistering it next to the proxy receiver. `unregisterReceiver` throws if the receiver isn't registered, so I still need to check that the setup and teardown methods always run in pairs. `proxyConnectionReceiver` doesn't settle that, because `LocalBroadcastManager`'s `unregisterReceiver` doesn't throw for a receiver that isn't registered. Tests should check two things. First, work added after a back-press cancel still runs. Second, after teardown the receiver is no longer registered, and repeated setup and teardown cycles don't pile up callbacks.